The upload beans in the authentication bean package sit mixed in with the ordinary data beans. OperationalInfoUploadBean belongs with the other upload payload classes in their own subpackage. Every class that uses it must keep compiling and keep behaving as it does now.

This file imports OperationalInfoUploadBean from com.weltedor.driver_new_android.authentication.bean. It sits beside OperationalInfoDataBean and AuthenticationResultDataBean, which are response beans. The class is moving into an upload_data subpackage, so this old import stops resolving. The file needs only the new import path. The class name stays the same, so the code that uses it does not change. A sibling utility that imports the same bean needs the same one-line fix. I am not adding a compatibility shim or a wildcard import, because an explicit path keeps the move visible.

CarInfoUploadBean and TrailerInfoUploadBean still import from the old package. Among the upload beans this pass moves only OperationalInfoUploadBean, so those may follow later. I still need to search the project for any other reference to the old path, including reflection or serialized class names. Moving the package should not change how Gson or OkGo builds parameters from the fields. A build that compiles, plus the operational-info upload still sending the same fields, is the check.